Dialog-building code, such as the new permission and link dialogs, needs to set a dialog's body text, its main button (label plus click action) and its cancel-style button in the usual positive/negative terms. The dialog helpers today offer only message and secondary-button setters under other names, which makes these flows awkward to write.

The helper class already has setMessage(host, text, defaults), a setter that fills host.primaryButtonConfig, and addSecondaryButton, which stores secondaryButtonText and negativeAction on the DialogHost. Callers written against body/positive/negative naming have nothing to bind to. I want thin entry points that reuse the existing storage rather than new fields on the host. The body setter delegates to setMessage, and the negative setter delegates to addSecondaryButton, so each value still has a single place where it is written. The positive setter writes host.primaryButtonText and host.positiveAction directly. It leaves primaryButtonConfig alone, because callers pass a plain label and action, not a config.

The positive signature takes an icon (null for none), dismisses, emphasised and a defaults mask. For now only the text and action are stored, and the others are accepted and ignored. I need to keep that in mind, because a caller may expect the button to look emphasised or to close the dialog on click. A test should check three things. The body setter must give the same host state as setMessage. The positive setter must set primaryButtonText and positiveAction without touching primaryButtonConfig. The negative setter must fill secondaryButtonText and negativeAction exactly as addSecondaryButton does.